The older single-group habit list uses the same flat habit adapter as the habits tab, but it calls members on that adapter that do not exist: an ad slot, page state, and a data update that takes a clear flag. So that list cannot run. It should show, refresh and resume like the other habit lists.

Today HabitListAdapter2 offers submitList(list, clear, callback) and getIndex. The single-group list expects ad, pageHelper and updateData(list, clear) on it. I will add those three members rather than change the fragment. updateData only forwards to submitList with a null callback, so a null list and the clear flag mean exactly what they mean there, and clear still forces a full refresh. I am doing the same for the grouped HabitListAdapter so the two older lists match.

Both members are nullable, probably because the fragment reaches them with safe calls. The ad helper loads no ads; it only logs. PageHelper(this) needs the adapter to be a HabitItemAccessor, which I still need to confirm. A test should pin down two things: updateData(list, true) behaves like submitList(list, true, null), and pageHelper.refresh clears the recording and click state.